Several classes carry numbered, meaningless names: ActionClickListener2, MultiActionClickListener3, VideosCallback2 and LoginCallback2. Someone reading ListActivity or the fragments cannot tell what clicking the title or subtitle does, or which callback parses the user's account list. These classes should be renamed so each name says what the class does. Behaviour must not change. Call sites, including the tests, must keep compiling and passing, so the rename is safe to review.

In ListActivity the title text gets an ActionClickListener2 with DEFAULT_ZERO and the subtitle gets a MultiActionClickListener3, also with DEFAULT_ZERO. The account-list branch enqueues getAccountItems with a VideosCallback2. The class docs already explain these. ActionClickListener2 moves the list one page back on action 0 and otherwise submits the request fragment's query. MultiActionClickListener3 picks between next page, back navigation, the type filter dialog and a rewarded request. VideosCallback2 turns the raw string body into a VideosResponse and uses its "vistos" parsers for user lists. So PreviousPageOrQueryClickListener, NextPageBackFilterOrRewardClickListener and UserListCallback describe what they do. The login callback becomes UserCallback, since it yields a UserResponse.

I am renaming only and leaving the action-int switching alone. Splitting each listener into one class per action would be cleaner. But it would touch the dispatch in onClick and the target casts, and that is a behaviour risk this task should not take. The constructors keep their (target, action) and (type, liveData) shapes, and the action values at each call site stay as they are. The ClassCastException contract for mismatched targets is unchanged.

Each file has to move to match its new class name. Every import and construction must follow, in ListActivity, RequestFragment, ExplorerFragment, BaseActivity, ServerJobsTest and CatalogueParsingTest. Other callers probably exist, so a project-wide search is needed. The existing parsing and server tests already exercise these callbacks. If they compile and pass under the new names, that pins down that nothing changed.